The settings screen's toolbar setup relies on calls with unclear names that hide what they do. It should read plainly: install the toolbar as the action bar, show the up arrow, and show the home affordance, the same as on the other settings screens. The snowfall effect on this screen also misbehaves. When it is switched on, a new snowfall starts on every layout pass instead of once, and sometimes it never starts because no layout pass follows the toggle. Turning it on should start exactly one snowfall over the screen's root container, promptly.

Today onCreate calls a(toolbar), then f().a().a(true) inside a try that logs a NullPointerException, then f().a().a() outside it. The names are unclear, and the sibling settings activities are being moved to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm using the same calls here so every settings screen reads alike. I'm keeping the try/catch and its ErrorLogger.log call, and the second call stays outside it. That means a null action bar is still only guarded on the first call, the same as in the other screens.

The snowfall problem is in the two toggle handlers, which are near copies of each other. When snowfallGenerator is null, each one adds an OnGlobalLayoutListener to root. That listener builds a SnowfallGenerator from the activity and root and calls start(). Nothing ever unregisters the listener, so every later layout pass builds and starts another generator. My fix is to have the listener remove itself as the first thing it does in onGlobalLayout. The generator constructor probably now takes only the container, so I pass root cast to ViewGroup. I still need to check that root really is a ViewGroup, or the cast fails. The listener also depends on a layout pass happening after it is registered. By the time the user flips the switch, the screen has already been laid out, so nothing may trigger one. I'll call root.requestLayout() right after registering to force a pass. The else branch, which restarts an existing generator, stays the same.

Both handlers need the same edit, and the ViewGroup import has to be added. A test should toggle snowfall on, force several layout passes, and check that only one generator is created and started. It should also check that the generator starts without any other interaction.